The intent-order completion screen still builds its detail and WeChat-share request URLs from HttpHelper's API prefix. Other screens are moving to a single base address. This screen should use that same base so every request points at one consistent server root and keeps working once the old prefix goes away.

Right now IntentOrderCompleteActivity makes two doWXGet calls. One fetches "Purchase/IntentOrderDetail" and the other fetches "Shop/IntentOrderShareWx". Both build their URL by prefixing HttpHelper.getInstance().API. The related screens are being moved over in the same pass. IntentOrderActivity gets its shop-keeper list from HttpUtils.BASE_URL, and IntentOrderDetailActivity joins BASE_URL with the PUR_* path names. Once that happens, this screen would be the odd one out still hanging on HttpHelper.API. I want every server call to resolve from HttpUtils.BASE_URL.

The smallest fix is to swap the prefix and leave the relative paths alone. The query strings stay as they are, including IntentOrderID and ShareType=1, and so do the callbacks and the loading-dialog handling. I could instead reuse the HttpHelper path constants the way the detail activity does, but I haven't checked that they match these exact paths, so for now I'll keep the literals. The catch is that BASE_URL probably needs to end with a slash, the same way API did, or the paths will join badly. That still needs a look. A test should confirm the final URLs come out as BASE_URL + "Purchase/IntentOrderDetail?IntentOrderID=<id>" and BASE_URL + "Shop/IntentOrderShareWx?IntentOrderID=<id>&ShareType=1".